After switching the active unit on the profile screen, the stored user no longer matches what login stores. The property field holds the property code instead of the property name, and the unit code is kept encrypted rather than plain. Anything that reads these fields afterwards gets wrong values. Switching units should leave the user in the same form as after login.

In `switchUnit`, once the server accepts the change, the user is copied with `building` and `unit` encrypted from the request. `property` is set to the encrypted `request.property`, but that same value is also stored as `propertyCode`. So `property` ends up as an encrypted code, not an encrypted name. `unitCode` is set straight from `selectedUnit.unit`, which appears to be an already-encrypted value. Login probably stores the property name encrypted and both codes plain. After a switch, screens that decrypt `property` would show a code, and anything comparing `unitCode` would see ciphertext. The fix is to encrypt `selectedUnit.property?.name` for `property` and to decrypt `selectedUnit.unit` for `unitCode`. I keep `request.property` only for `propertyCode`. I also update the KDoc to spell out which fields are encrypted and which are plain.

A null unit leaves `unitCode` null. A missing property name encrypts an empty string. I still need to check that `selectedUnit.unit` really is encrypted everywhere it is built. A test should switch units and check that the stored user matches the login form field by field.